The classify filter rows are laid out wrong. Each row is a RecyclerView for type, area, language, year or rank, and each one currently stacks its chips from top to bottom instead of running left to right. The filter panel becomes very tall and hard to use. Each row should scroll sideways, one line per category, in the same order as before. Other lists built the same way have the same problem and should match: the danmaku size, position and color pickers, the mine page record list, and the comic and novel chapter lists.

In the classify loader, each non-empty category list gets its own RecyclerView, which is added to binding.filterLayout. The row order comes from the order of the blocks. Each RecyclerView is configured with a bare linear() call. In the BRV helper, that call probably defaults to a vertical LinearLayoutManager. So every category renders as a vertical column of items, not as a single horizontal strip, and that is what breaks the filter layout.

The smallest fix is to pass RecyclerView.HORIZONTAL as the orientation in each of those linear() calls and leave everything else alone. The setup adapters, the p(list) data, the q() calls on bindingAdapter, the empty type_name filtering and the row order all stay the same. I could write a local wrapper or set a LinearLayoutManager by hand. But the helper already takes an orientation, and naming the constant at each call site keeps the intent plain. The same bare linear() appears in the activity-side loadClassifyData rows, in MineFragment's recyclerRecord, in SendFullDanMuDialog, in SendDmPopup, and in the comic and novel detail activities. I'll change those to match. The files that don't already import RecyclerView will need the import. In SendDmPopup, the color list only uses linear() in landscape; the portrait grid(colorList, 5) branch stays as it is.

Edge cases: empty category lists still add no row, because the isNotEmpty checks remain. Scrolling the selected item into view now happens horizontally, which probably still works with the existing helpers, but that needs a look. A test should confirm that every filter row's layout manager is a LinearLayoutManager with HORIZONTAL orientation. It should also confirm the rows still appear in type, area, language, year, rank order, and that a category with only blank names produces no row.